The image cache can hand back null for an image it has just loaded. Each getter checks the soft-reference map, loads and stores the bitmap when it is missing, then reads it from the map again at the end. The soft reference can be cleared between those steps, so callers sometimes get null even though decoding succeeded. Each getter should return the bitmap it found or loaded. Separately, when a bitmap is written to disk and compression fails, the output stream stays open. It should always be closed.

All three getters follow one pattern: the local-file getter at the top, the downsampled decode getter, and getVideoThumb. Under a lock on _mapCache each checks whether the entry is missing or its SoftReference referent is null. If so it reads or decodes the bitmap, removes the entry and returns when that fails, or puts a new SoftReference. After the lock is released it returns _mapCache.get(uri).get(). That final lookup is the problem. A soft referent can be cleared by the GC at any time, so between the check or put and the final get() the bitmap can disappear. The condition also calls get() on the same entry twice, which has the same gap on a cache hit.

The fix is to keep a strong reference. In the condition I assign the referent to the existing local bitmap as I test it for null. In the miss branch I set bitmap to the freshly loaded bmp after the put. Then I return that local. While the local holds the bitmap it cannot be collected, so the value returned is exactly the one that was checked or stored. I could return inside the synchronized block and keep re-reading the map, but the soft reference could still be cleared, so only a strong local closes the window. The early-return paths that remove the entry and return a null bmp stay as they are. The two getters that declare bitmap before the lock are reusing it. The first getter needs a look to confirm it has a local bitmap in scope as well.

The write-to-disk helper calls compress and then flushes and closes inside a null check on out that is pointless, since it is never null after the constructor. If compress or flush throws, the stream leaks. I wrap compress and flush in try and close in finally. save is still set to true only after that completes, and IOException is still logged by the outer catch.

A test should force the soft reference to clear right after a load and check that the getter still returns a non-null bitmap that matches what was decoded. It should also check that a cache hit returns the cached instance, that a failed decode still returns null and leaves no entry behind, and that a failing output stream gets closed.